ViewModels such as NotificationSettingsViewModel can't be obtained through Hilt at runtime. The factory doesn't recognise them as Hilt ViewModels, so screens fail when they ask for one. Every ViewModel in the package needs to resolve through the normal Hilt ViewModel factory again.

In NotificationSettingsViewModel_HiltModules the binds method contributes the ViewModel with @Binds, @IntoMap and @LazyClassKey. The provide method contributes a boolean the same way. Neither carries a qualifier, so both entries land in plain, unqualified multibound maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap for instances and HiltViewModelMap.KeySet for the key set. So this class's key is never seen and creation fails. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

This is not a one-off. The same modules for Debug, Flasher, NewCall, NewCallPicker, AnnounceStream, IdentityManager, RNodeWizard, Contacts, IdentityUnlock, Onboarding and Chats need the same two qualifiers, and other modules may too. Annotation order and placement differ between files, but that doesn't matter to Dagger. A test should build the graph and check that the NotificationSettingsViewModel key appears in the qualified key set and that the factory returns an instance.